The sync route handlers take `UserSession` from the old `model` package, but it now belongs with the shared data classes under `core.models.dataClasses`. The handler classes are also private to their files. Both need fixing so the sync server builds against the reorganised models and can use its handlers.

Right now `ItemRouteHandler` imports `com.branotro.nrsrestaurant.model.UserSession` and is declared `private`. It implements `suspend (RoutingContext) -> Unit`, reads the table number from the "num" parameter, and works through its `SyncManager` owner. `UserSession` is moving into `core.models.dataClasses`. Meanwhile `Components` and `GroupWithComponents` are going the other way, into `model`, and the UI files that use them need their imports updated too. Every sync route file has to import `UserSession` from its new place, or it won't compile.

I'm also making `ItemRouteHandler` (and `NumberRoute` alongside it) `internal` instead of `private`. Routing setup in the same package probably builds these handlers from another file, and `private` keeps them to their own file. I'd rather use `internal` than `public` so they stay inside the module. Handler behaviour doesn't change. A build check and a route smoke test should show that the routes still resolve the session and answer for the "num" parameter.